The live video detail screen crashes or misbehaves with some live data. A live room with an empty image list crashes on open, because the code reads the first image without checking the list has one. Leaving a live room whose host has no avatar also crashes, when the follow-before-leaving dialog is built. When the live info is loaded more than once, the watcher-count/status refresh and the start-time countdown pile up and run in parallel. The screen should open and close cleanly with missing images or avatars, with one periodic refresh and one countdown at a time.

Today the activity reads the cover image as `videoModel.live_image_path?.get(0)` in three places. It uses it once for `videoLogo`, which feeds sharing and the thumbnail. It uses it again for `ivThumb` in the not-started branch and again for the player thumbnail in `initPlayVideoFirstData`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws. When the user leaves a room they don't follow, the confirm dialog gets `currentLivingInfo.u_avatar!!`, so a host with no avatar crashes the back action. Neither field is guaranteed by the backend, so both need to survive missing data.

For the images I'll use `firstOrNull()`. An empty list then gives the same result as a null list. `videoLogo` keeps its existing `?: ""` fallback. `loadDefault` already got a possibly-null argument from the old expression, so passing null from an empty list should be fine, though I'll check that it shows the default image. For the avatar I'll pass an empty string when it is null rather than skip the dialog. The follow prompt still matters without a picture, and the dialog signature wants a non-null string. The nickname keeps its `!!` for now. I'm not changing that here, but it may need the same care later.

The bigger issue is lifecycle. The setup code that runs after live info arrives calls `scheduled.scheduleAtFixedRate` every time, every 10 seconds after a 10-second delay, and throws away the returned handle. If that path runs more than once, for example on a retry or a reload of the live info, each run adds another repeating `refreshWatchNumAndLiveStatus` task. Nothing can cancel the older ones. The countdown has the same problem: each call assigns a fresh interval subscription to `countTimeDisposable`, and the old one keeps ticking and writing to the same view.

I'll keep the `ScheduledFuture` from `scheduleAtFixedRate` in a nullable field and cancel any earlier one before scheduling again. The other option is to shut down and rebuild the `ScheduledThreadPoolExecutor`. That is heavier, and it would kill any other work sharing the executor. I'll use `cancel(false)` so a refresh that is already running finishes instead of being interrupted in the middle of a network call. For the countdown I'll dispose the earlier subscription before creating a new one. `countTimeDisposable` is a `lateinit`, so I have to guard it with `isInitialized`, or the first call would throw. I'll put that guard after the early return for `delay <= 0`. That way a live that has already started leaves any running countdown alone, which matches the current early-exit behaviour. Disposing a finished subscription does no harm.

I still need to check teardown. Whatever currently shuts down `scheduled` and disposes `countTimeDisposable` on destroy should still cover the latest instances. Cancelling the stored future there as well would be tidy, but shutting down the executor probably covers it.

For tests I want these cases. A `LiveModel` with an empty `live_image_path` should open in both the not-started and playable states without a crash, with an empty `videoLogo` and the default thumbnail. A null list should still behave as before. Pressing back on an unfollowed room whose `u_avatar` is null should show the dialog. Running the live-info setup twice should leave exactly one refresh task active, which I can check through whether the earlier future is cancelled, since by default a cancelled task stays in the executor's queue, and one countdown updating the view. A live whose start time has passed should not create or cancel a countdown.